The popup windows across our activities set their transparent background with bare literals: 0, 0x00000000, and in one place an octal 00000000 that needed a comment to explain. The intent is hard to read and inconsistent. Every popup background should read plainly as transparent, with no change in behaviour.

In DistributorSaleBillActivity the popup is built with MATCH_PARENT width and WRAP_CONTENT height. Its background is set to a ColorDrawable of 0 right before setFocusable and setOutsideTouchable. Zero is fully transparent ARGB, so the popup already behaves correctly. The background drawable is what lets an outside tap dismiss it, and a transparent colour keeps it invisible. The problem is readability. Sibling activities spell the same value as 0, 0x00000000, or an octal literal, so a reader has to work out that they all mean the same thing. Color.TRANSPARENT names the intent and has the same value, 0, so rendering and dismissal stay the same.

This file needs an android.graphics.Color import. The same swap goes into the other popup-building activities so they all match. ChooseStuffActivity also gets named layout constants in place of -1 and -2. Since the value is identical, no new test is needed. A quick manual check that a tap outside the popup still dismisses it is enough.